Several report functions give wrong results or leave the system in a bad state. Summing an index by group fails when a value has decimals (such as 1.5), and the group key comes back still wrapped in its delimiters. Accounting lookups ignore the requested month, can pick the wrong year and read the wrong balance column in one branch. They also leave database connections open. User-defined functions loaded by class name cannot use injected services. A failed save reports false but keeps its partial writes. These should be fixed so report values are correct and failures leave no half-written data.

The group-sum path in ReportService reads each report's index with GetReportIndex and runs it through Integer.parseInt. It then adds the parsed ints per group. Any index holding a decimal, such as 1.5, throws, so the sum never gets built. I'll keep the values as BigDecimal from parse to total, starting at BigDecimal.ZERO. I'm not using double because these are report figures and binary rounding would show up in the sum. Because the list now holds BigDecimal, the inner loop can cast straight back without going through strings. In the same loop the result map is keyed by groupStrArray[i], which still carries its first and last characters. The matching step already strips those into tempStrArray, so the output should use the stripped name too. Then callers see the same group name they passed in.

The accounting lookup has several problems. The month branch ignores the month it was given and calls cal.get(Calendar.MONTH). That is both the current month and zero-based. I'll parse the trimmed month string instead and zero-pad below 10 as before. For the year, dbname gets the year suffix when yearInt is below uyear, but uyear itself keeps the current year. Later code then probably queries with the wrong year, so I'll set uyear to yearInt once the database name is decided. In the gl_assistant branch the query reads de_sum. Judging by what this branch should return, it probably needs the credit side, cr_sum, both in the select and in getDouble. I still need to check the matching debit function so the two don't end up reading the same column.

That method opens ngConn, ngStmt and acConn and, on both the success and error paths, only sets them to null. The connections stay open. I'll drop those assignments and close the three in a finally block, statement before connections. Each close gets its own try so a failure on one doesn't skip the others, and null checks cover an early failure. The method's return values do not change: the sum as a string, or the exception message.

The save method near line 1263 catches everything, prints the stack trace and returns false. Because it runs under @Transactional, swallowing the exception means the transaction commits whatever was written before the failure. I'd rather not rethrow, since callers rely on the boolean. So I'll mark the current transaction rollback-only through TransactionAspectSupport. That keeps the contract and discards the partial writes. It only works if the method is reached through the Spring proxy. Internal self-calls would have no current transaction status and would throw, so I still need to look at the call sites.

User functions are built with Class.forName(...).newInstance(), so any @Autowired fields in an IUserFun implementation are null. Registering every implementation as a bean would mean touching configuration for each one. Autowiring the fresh instance through WebUtil.getAppCtx()'s AutowireCapableBeanFactory is a single line and keeps the class-name lookup.

Tests should check five things. A group sum over reports holding 1.5 and 7 should give 8.5, keyed by the bare group name. The batch-function endpoint the report component posts to should return these values. A failing save should leave no rows behind. Lookups should honour an explicit month and a past year. Repeated calls should not leak connections, though that last point is harder to assert directly.